The friend-group screens use local variable and parameter names that say the wrong thing. In the "add friend to group" activity, the full adapter list is called a "select" array even though it holds every friend, and the adapter's init method takes a parameter named for address data. Other group screens have similar leftovers, such as vague "temp" names and a misspelled loop variable. Readers are misled about what each value holds. The names should match the contents, and behaviour must not change.

In checkSelectCountValid and getSelectData, the list returned by mFriendListAdapter.getAllData() is stored in mArraySelectFriendData. That name suggests only the selected friends, but it is the whole list, and each loop checks isSelect itself. The "m" prefix also makes a local look like a field. I'll rename it to allFriendData. In the adapter, initData takes arrayAddressData, which is probably a leftover from an address-list screen, so I'll call it friendData to match the addData parameter. I'm keeping mFriendData as the loop variable for now. It has the same misleading prefix, but the aim here is the names that misstate what a value holds. initData also builds a fresh ArrayList and then overwrites it straight away. That is wasteful, but removing it is a code cleanup rather than a rename, so I'm leaving it alone.

CreateFriendGroupActivity has the same two helpers and gets parallel renames, so the two screens read the same way: temp becomes allData, dataTemp becomes friendData, the misspelled freidnDataTemp becomes item, and the JSON array becomes selectedMemberIds. Every change is a local rename, with no change to signatures or behaviour. Each rename has to be applied to every use of the name inside its method. A successful compile plus the existing select and submit flows are enough to check that. No new test is needed beyond confirming that getSelectData still returns the selected member IDs in list order.